The music-folder picker in the Library settings has two rules that matter to users, and no test checks either one. The OK button should stay disabled while no folder is ticked. Picking the same folder a second time should not create a duplicate entry in the included folders. Without a test, a later change could let someone confirm an empty choice or pile up duplicate include entries and nobody would notice. I want a test that drives the real settings screen, opens the picker twice, and pins down both rules.

The settings effect tests already cover behaviour that reaches beyond the settings screen, such as the volume envelope on a player. Nothing exercises the folder picker reached through "Library" and then "Music folder". The picker is a `FolderPickerFragment` that the `FolderListFragment` holds in its `dialog` field. The include list is read back with `FolderUtils.getIncludeFolders` against the fragment's `dbHelper`. Since this is a test-only addition, I'm assuming the picker already behaves correctly. The goal is to lock that behaviour in, not to fix anything.

I'll go through the real UI instead of calling the database helpers directly, because the rules live in the dialog's button state and in how a confirmed choice is stored. I set up storage with a "Music" folder holding one generated song. I open settings with `SettingsActivityTest.open()`, navigate with the shared `click` helper, and take the top fragment as the `FolderListFragment`. From there I trigger `ViewIds.menu_add` through the activity shadow. This reuses the existing helpers and keeps the test close to what a user does.

The picker's adapter probably fills in asynchronously while it scans storage, so reading it right away could find it empty. I poll until `picker.adapter.getCount()` reaches at least 2, idling the main looper and sleeping 50 ms between checks, and stop after 100 tries so a broken load can't hang the run. After that, I find the row whose `ViewIds.text` reads "Music" by building each row view through `getView` against `picker.listView`. I don't rely on a fixed row position, because the order of entries may vary.

For the button rule, I take the positive button from `getButton(Dialog.BUTTON_POSITIVE)`. It has to be disabled at first. Ticking the row's `ViewIds.checkbox` should enable it, and unticking should disable it again. Checking the untick case matters: it catches a picker that enables OK once and never rechecks. Then I tick again, press OK, and idle the looper so the confirmation finishes before the next round.

The whole sequence runs twice. The second round also proves that the button starts disabled on a fresh dialog. The final assertion is that the include folders equal a list holding only the music folder's path. That pins down both things at once: the choice was stored, and adding it a second time did not duplicate it. The test needs imports for the dialog, view, button and text view classes, `shadowOf`, the two extra assertions, `File`, `List`, and the folder and view-id classes it references.